When the podcasts container fragment's view is recreated, for example after a configuration change or a state restore, it commits a fresh podcasts child fragment every time. This throws away the child the user was viewing and its state. A child already present in the content frame should be kept and reused. The back stack of that child fragment manager also needs to be observed.

Right now onViewCreated always calls loadSpecificPodcastsFragment with the stored show and channel values, and the existing comment admits that each call commits a new transaction. After a restore, the child FragmentManager has probably already re-attached whatever fragment sat in lytPodcastsContentFrame. Committing again replaces that fragment, and it likely discards anything pushed beyond the initial screen. The fix is to ask the child manager for the fragment in lytPodcastsContentFrame first. If one exists, I point containerFragment at it and return. Otherwise I load as before. Guarding on savedInstanceState alone would miss the case where the view is rebuilt while the fragment instance survives, for example when it comes back from the back stack. Checking the frame itself covers both cases.

The class already implements the back-stack listener interface, but the listener doesn't seem to be registered, so I add it to the child manager in onCreate. Registering it in onCreate rather than onViewCreated means it is added once per instance, not once per view. I still need to check whether a matching removal is wanted, probably in onDestroy. A test should recreate the view and assert that the existing child instance and containerFragment are kept, and that a first-time view still loads the fragment for the given show id.